The day view of the stacked bar charts (and likewise the Zigbee signal and state charts) does not show what has happened today. Readings the cloud already holds for earlier today are missing from the chart and the daily summary. The day view should cover the last 24 hours up to the selected time, so recent data appears.

In StackedBarChartViewModel's day branch, the general case sets startTime and endTime from FormatUtils.getDayStart(time, -1) and getDayStart(time, 0). The summary window comes from getDayStart(dayEndTime, -1) up to getDayStart(dayEndTime, 0) - 1. getDayStart probably aligns to midnight before applying the offset; getStartOfDate uses it with offsets 0 and 1 for a whole calendar day. If so, the window runs from yesterday's midnight to today's midnight, and everything recorded today falls outside it. For S_SENSOR_STATICS_HUMAN_COUNT and S_SENSOR_MOVING_DISTANCE, the chart range stays getStartOfDay(time) to dayEndTime, but the summary window has the same problem.

I am adding FormatUtils.getDayOffsetTime, which shifts a timestamp by whole days of DAY_MILLIS with no alignment. With offsets -1 and 0 it gives a rolling 24-hour window. I keep getDayStart because getStartOfDate and the absoluteTotalDate path in StateChartViewModel still need calendar-day alignment.

ZigbeeChartViewModel and StateChartViewModel need the same swap. The fixed 24-hour length ignores daylight-saving shifts, which I accept for a rolling window. Tests should record values at a quarter, half and three quarters of today so far and check they are drawn or listed.